Searching after opening a mark in the catalog (for example the "new products" mark, tapped via its splash) needs a guard against regressions. The query should return only that mark's products and never items from the whole catalog. Otherwise users browsing a promotion get unrelated results.

The catalog tests already cover opening a product from a list, but nothing checks how search is scoped once a mark is open. I want a UI test that starts the app, opens the catalog and taps the splash, the entry point for new products. It then waits for the "Молочные продукты (3)" header so that I know the mark's screen has loaded. After that it touches the search interceptor, types "о" and waits past the debounce with idle(2100). The expected list holds the six products in the mark that contain that letter, which are the dessert, the bread, the croissant, the nectar, the water and the coffee.

The order of results is probably not guaranteed, so I compare sorted lists rather than exact positions. waitProducts on search_recycler waits until the list is non-empty, so the test does not fail on an empty first read. A single common letter is a good query because it would match many products catalog-wide, so any leak outside the mark shows up as extra entries. This is test-only. Whether the search code already scopes correctly still needs a look when the test runs.